The query methods in JobTasks leave their ResultSet and Statement open after use, so connections and cursors leak, especially when a query fails. Also, the method that builds a list of task rows quietly returns null when a single row fails to load, so callers cannot tell a failure from an empty result. Resources should always be released, and a row-load failure should surface as an error.

Right now each query method in JobTasks opens a statement and result set inside a try, returns 0 or rethrows the SQLException in the catch, and never closes either object. The same holds for getNextSequence, which wraps failures in a DCException. If a query throws, or even when it succeeds, nothing releases the resources, so they pile up until the driver or garbage collector deals with them. I want a finally block in each of these methods that closes the result set and then the statement. A small private helper, closeQuietly, keeps that short. It null-checks both arguments because either may never have been assigned. It swallows close-time SQLExceptions so they cannot hide the method's real return value or original exception.

Separately, the list-building method catches DCException while loading each row and sets returnedList to null, throwing away every row already loaded. Rethrowing as an SQLException that carries the DCException message fits the method's existing throws SQLException contract. Callers then get a clear failure instead of a null. The same null-on-error pattern appears in JobType, MeterReadings, Task, TaskStatus, SparesUsed, TaskTemplate and the equipment-category job list, so I am changing them the same way. Tests should check that a row-load failure raises SQLException with the original message, and that the statement and result set are closed on both success and error paths.